The QR-code screen for a host shows the host's code and lets me unbind it. It says nothing about who else is bound to that host. The device list the server sends now includes each bound user's phone, admin flag and relation, but the app ignores that part. I want the screen to list the family members of the host, so an admin can see who has access, unbind other users, and set their own relation.

The SAX handler in XmlParserBySax only acts on Device elements. For each one it builds a DeviceNode, setting among other things online, admin and relation, and appends it to the list. Any Member children the server nests inside a Device pass through startElement unmatched and are dropped. DeviceNode has nowhere to keep them either, so it needs a members list with a getter, and a small FamilyMemberNode holding phone, admin and relation. I keep admin as the raw string here; how it gets interpreted can be settled in the member node.

In the parser I add a branch for Member, matching on qName or localName just as the Device branch does. It attaches the member to the most recent node in the list. This relies on the file only nesting Member inside Device. A stray Member before any Device would throw on an empty list, which the format rules out. The QR screen then gets a ListView with an adapter fed from curNode.getMembers(). The test should check several things. A second registered user shows up as a second row. Unbinding that user leaves one row. Setting "Dad" as the relation reaches the server, so a freshly requested and reparsed device list carries it on the first member.